The suspend lambdas in this app rethrow a failed resumption through a project-local helper, ExceptionUtils.throwOnFailure, rather than through the Kotlin runtime's own check. PodConnectionCoroutine uses it in all seven bodies, UpdateDialogEffect uses it too, and probably other coroutine classes do as well. Every suspend body should handle a failure result exactly as the Kotlin standard library defines it, so coroutine behaviour does not depend on a home-grown copy that could drift from it. Success results must pass through unchanged, and every existing side effect must stay as it is.

Right now every branch of invokeSuspend in PodConnectionCoroutine calls ExceptionUtils.throwOnFailure(obj) before it does any real work. That holds for kinds 0 through 5 and for the default branch. In some branches a few locals are cast from the captured fields first: the List in case 1, the Context in case 2, the MutableStates and ToggleController2 in case 4, and the Holder and CoroutineScope in case 5. Only after those casts is the failure check made. Either way, the check comes before any broadcast, callback, animation or preference write. UpdateDialogEffect follows the same pattern, so it never logs when result carries a failure.

The problem is that this check is a piece of coroutine-runtime semantics handled by our own helper. The Kotlin stdlib already provides the canonical version, throwOnFailure in kotlin.ResultKt, which understands the Result failure wrapper directly. Keeping a parallel implementation means any difference in how it recognises a failure or which throwable it rethrows would quietly change how these lambdas behave. Whether the helper differs today still needs a look, but there is no reason to keep the risk.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at each of the existing call sites, leaving every call exactly where it sits now. I don't want to keep ExceptionUtils.throwOnFailure as a thin wrapper that forwards to the stdlib. That would leave two names for one operation and invite new code to keep using the local one. I also don't want to move the call ahead of the local casts in cases 1, 2, 4 and 5. Those casts read captured fields, not obj, so reordering gains nothing, and keeping the order makes this a pure substitution.

On edge cases: obj is typed Object here, and the stdlib function's JVM form takes an Object receiver as a static argument, so no cast is needed. For a successful result, whether it is Unit or anything else, the function returns normally and each branch continues as before. For a failure, the exception propagates out of invokeSuspend before any side effect, as the existing comment in case 0 describes. This matters most in the default branch, where the result callback must not fire. The same change belongs in UpdateDialogEffect and in any other suspend lambda that uses the helper. Once nothing references ExceptionUtils.throwOnFailure, it can probably be deleted, but I need to search the project for remaining callers first.

A test should drive each kind of PodConnectionCoroutine, plus UpdateDialogEffect, through invokeSuspend with a Result failure wrapping a known exception. It should assert that this exact exception is rethrown and that nothing observable happens: no broadcast, no device callback, no state write, no log. A second pass with a plain success value should confirm that each branch still runs its normal path and returns Unit.